Navigating away from a screen that uses the one-shot destination listener can crash during cleanup, because the fragment's lifecycle observer is force-cast to one specific observer type. Cleanup should remove that observer whatever kind of lifecycle observer the fragment holds.

When the destination changes to something other than `destinationId`, both branches of `OneShotDestinationListener` unregister themselves from `navController` and then remove `fragment.lifecycleObserver` from the fragment's lifecycle. Before removal they cast the observer with `as LifecycleEventObserver`. `removeObserver` only needs a `LifecycleObserver`, so the cast adds nothing. If the fragment's observer is some other kind, for example probably a `DefaultLifecycleObserver`, the cast throws a ClassCastException in the middle of navigation. A null value would fail the same cast too.

I'll drop the cast and pass the property with `!!`. The nullable type still needs unwrapping, and any `LifecycleObserver` is then accepted. I keep the non-null assertion, not a safe call, because this listener should only exist while the observer is registered. Whether `lifecycleObserver` can really be null at that point still needs a look in the fragment. With the import gone, nothing else needs to change. A test should register a non-event observer, navigate to a different destination, and check that there is no crash and that both the listener and the observer are removed.